On the excellent-course detail screen, liking, unliking, collecting or uncollecting a course can crash the app. This happens when the like or collection count is large enough to be displayed in its abbreviated "x.xx W" form rather than as a plain number. A successful tap should instead update the shown count by one in either direction. The count must never drop below zero, and it must keep the same display format the screen uses when it first loads. Popular courses are exactly the ones whose counts appear in that abbreviated form, so this crash hits them.

Today, when the collect, uncollect, like or unlike request comes back with code 200, the handler reads the text currently shown on cb_collect or cb_zan. It builds a BigDecimal from that text, takes intValue(), and writes back that value plus or minus one as a plain string. The decrement paths clamp at zero: a displayed 0 stays "0". The existing comment already admits the weakness. Once getSeeCount has rendered a count in its "W" form, the BigDecimal constructor throws NumberFormatException, so the success handler blows up.

The root cause is that the view's text is being used as the source of truth for a number. That text is a formatted presentation, and it is not reversible in general. Even if I parsed "x.xx W" back into a number, the abbreviation has already dropped precision, so stepping it by one would be wrong or invisible.

One option is a more forgiving parser that strips the "W" and multiplies. I reject it for the precision reason above. Instead I keep the real counts in a field. The detail request already parses an ExcelentCoursesEntry via JSonUtil.pramExcelentCourse, and that entry carries collectionCount and fabulousCount. I store the whole entry in a `detail` field when the response code is 200. Each success handler then steps the relevant count and re-renders it through getSeeCount. That way the text after a like uses the same formatting the screen showed on load. The BigDecimal import then goes away.

Edge cases. The field starts as a fresh ExcelentCoursesEntry rather than null, so a like or collect that completes before the detail has loaded won't throw. Its counts would then start from the entry's defaults, which are probably zero, and I should check that the default constructor leaves them at zero. The decrements keep the existing never-below-zero behaviour via Math.max(0, count - 1), matching the old floor-at-zero logic. If the detail is reloaded, assigning `detail = commEntry` replaces the counts with the server's values, which is what I want. The rejection branches, where the server refuses and the checkbox is flipped back with setChecked, stay as they are and don't touch the counts.

I also need to confirm two things elsewhere. First, that the initial render in the detail success path already uses getSeeCount on these same two fields, so the load-time text and the step-time text agree. Second, that collectionCount and fabulousCount are mutable int fields that can be incremented in place.

For tests, a Robolectric test should open KcJinPinTjActivity with an ecId whose backend detail returns a large collection or like count, one big enough to be shown in the "W" form. It should tap the like and collect boxes and assert two things: no crash, and the text equals getSeeCount of the count plus one. Unliking and uncollecting from a count of zero should leave "0". A rejected request should leave the count text unchanged while restoring the checkbox state.